In the register detail screen, the submit button's click handler is an unclearly named class that lives outside the injector, so nobody reading the binding code can tell what a tap does. Clicking submit should open the home screen, the same place the back key leads. That behaviour should be plain to see where the button is bound.

Right now the injector looks up the view, checks that it is not null, and casts it to a Button. It stores it as submitButton and attaches a listener built from CommonRegisterDetailActivity$$ViewInjector$1 with the target. The comment says the button opens HomeActivity, but the listener's name tells the reader nothing, and its body is not here to check. I want the handler written out next to the binding. It should be a small private static nested class that keeps the target activity and calls ActivityUtils.startActivity(activity, HomeActivity.class) in onClick. I prefer a static class with an explicit field over an anonymous inner class. That way it captures only the activity and not the injector, and it has a name that says what it does. This needs imports for HomeActivity and ActivityUtils.

The sibling injectors for RegisterDetailActivity, RegisterNoteActivity, PtReportSearchActivity and RegisterSubmitActivity are moving to the same named-listener style, so this one should match them. reset() still nulls listView, tagView and submitButton, but it does not clear the listener, so the view's listener keeps its reference to the activity. The activity's back-key handling probably already goes to HomeActivity, but that needs a look. I also need to check whether anything else still uses the old $1 class before dropping it. A test should bind a CommonRegisterDetailActivity, click submitButton, and assert that the started intent targets HomeActivity. It should also check that reset() leaves all three fields null.